On the verification screen, the resend countdown cannot update the screen's state, because it writes that state under a name the view model does not expose. Separately, the retry signal that follows a state update can be silently lost when the channel cannot take it right away. Both should work so that the countdown and retry behave reliably.

VerificationViewModel keeps its screen state in stateFlow, a MutableState created from an empty VerificationState. The countdown (CounterUpdater) writes the state under the name mutableState, which the class lacks. I don't want a second state object that could drift from the first. So I am adding mutableState as a final field assigned to the very same instance as stateFlow, with a comment saying they are one state. Every existing reader of stateFlow stays as it is, and the countdown's writes land in the same place. A test should check that both fields are the same object and that a countdown write is visible through stateFlow.

In the retry path, the code sets the new state and then calls retryChannel.trySend(Unit.INSTANCE). trySend returns a failure instead of waiting, and the result is ignored, so the retry can vanish with nothing noticing. I'm switching to ChannelsKt.trySendBlocking, which waits until the element is accepted. The state is still set first and the Unit sent after. The risk is that it blocks the calling thread if nothing ever collects retryChannel. I still need to check that channel's capacity and its collector before relying on this. A test should confirm that the retry Unit arrives after the state change even when the channel was busy.